The bonuses screen, opened from the navigation drawer, shows nothing real today. It never asks the server for the signed-in user's bonuses, and a user cannot claim an offered bonus or cancel one they already claimed. The screen should list the server's bonuses in its available and used tabs and show the details of one bonus. Claiming or cancelling should show the server's answer and refresh both lists. If the request fails, the loader should stop, not spin forever, and the user should see the error.

NetworkController already sends account requests through sendAccount with an AccountReply, which has onSuccess and onFailure hooks. Nothing in it asks for bonuses yet. I add a fetch on "get_bonuses" that maps details.bonuses with Jackson's treeToValue into an array of BonuseItem. The result goes into AppData as a mutable list. Then it calls ViewController.updateBonuses so the tabs and the details fragment redraw. When the screen registers its loader, ViewController starts it and waits for that call. So the failure path must also call updateBonuses, after the default onFailure handling that presumably shows the message. Otherwise the spinner never stops.

Claim and cancel differ only in the action name and in what the answer means. So they share one reply builder that takes a flag. On success it passes the server's result_text and the flag to onBonusAnswer, then fetches again so the item moves between tabs. On failure it passes the error message with the flag false, because a failed cancel should not act like a done cancel, and it still fetches. I could refresh only the touched item, but nothing in AppData supports a partial update. A full fetch also keeps the used and available tabs consistent with the server. The method name getFreeBetHistory is what the screen probably calls already, so I keep it.

Also, DataController's sign-out path must clear the bonuses list, so the next user never sees the last user's bonuses. The screen's deposit buttons need a target activity. A test should open bonuses from the drawer and check that both tabs and a row's fields match the server data. It should claim a bonus and see the toast and the row move to used, and cancel a claimed one and see it leave the used tab.